The mortar calculator screen no longer lines up with the shared calculator building blocks. Those blocks (decimal text field, calculate/reset action row, results card, naming dialog, value picker, validation state, number formatting) now use one consistent set of parameter names and accessors, and the aerator, concrete and heater screens are being moved onto it. The mortar screen still calls them the old way, so it doesn't build. It should use the same API as the other calculators, keep its behaviour exactly as it is today, and build cleanly again.

Right now `CalculatorMortarGraph` calls the shared components with its own argument names. The wall surface field takes `type` and `validationInfo`. The action row takes `submitActive`, `resetActive`, `onSubmitClick` and `onResetClick`. `CalculatorResult` gets `results`, built from `ResultItem(heading, text, style)`. The naming dialog takes `existingTitle`, `onValidate` and `onDismiss`. The wall type picker takes `validateAction`, `itemList`, `defaultIndex`, `onDismissRequest` and `onItemClick`. On top of that it calls `isValid()` as a function, `formatNumber(x)` as a free function, and `state.results.isNotNull()`.

Each calculator seems to have grown its own dialect of the same components. The other screens show the same drift: aerator used `listItem` and `resetLabel`, concrete used `result`, `text` and `onCalculate`. The shared API has now settled on a single vocabulary. That means `subType` and `validations` on the text field; `isCalculateEnabled`, `isResetEnabled`, `onCalculateClick` and `onReset` on the action row; `items` with `ResultItem(label, value, style)`; `value`, `onSave` and `onCancel` on the naming dialog; and `confirmButtonText`, `values`, `initialSelection`, `onDismissPicker` and `selectValue` on the picker. `isValid` is now a property and `formatNumber` an extension on the number. The mortar screen has to follow, or it won't compile.

I'm renaming at each call site and leaving the components alone. I could add deprecated overloads or alias parameters to the shared components so the old names keep working. That would just keep the split alive that this work is meant to remove, and the other calculators are already being moved over directly. Most of the changes here are named arguments, so the compiler will flag any I miss.

The null check needs care. I'm replacing `state.results.isNotNull()` with a plain `state.results != null`. The result item reads `state.results.cement`, `.sand` and `.water` directly, and a compiler-visible null check lets those reads smart-cast. That should hold as long as `results` is a stable `val` on the state. The custom extension probably only did the same through a contract, if it did at all. The behaviour stays the same: the results item exists only when results are present.

Things that must not move: submit is enabled only when every wall surface validation reports valid. Reset still runs `onReset()` and then scrolls back to the top in a coroutine. The comment about the scroll effect targeting index 5 only when results exist still depends on the results item being conditional, and that conditional stays. The picker still computes its starting position with `WallType.values().indexOf(state.wallType)`. On selection it still dismisses first and then calls `onWallTypeChanged` with the chosen enum. I'm only renaming the argument to `initialSelection`, not changing what happens when the index can't be found. That case needs a look against how the picker handles a negative index, but it is outside this rename. The three result rows keep their string resources. Water keeps its own quantity format, separate from cement and sand. Other screens that still call these components the old way need the same treatment, and I still need to check that no leftover callers of the free `formatNumber` or `isNotNull` remain before those go away.

For tests, a Compose UI test on the mortar screen should check five things. The calculate button is disabled when any wall surface validation is invalid and enabled when all are valid. The results card shows exactly the cement, sand and water rows with formatted quantities once results are non-null, and doesn't appear otherwise. Reset calls `onReset` and returns the list to the first item. Picking a wall type in the dialog dismisses it and reports the matching `WallType`. The naming dialog should show the current name and route save and cancel to `onSave` and `onDismissDialog`.